The system-admin dialogs cast the results of the tree, card and table accessors to XMLData everywhere, even where the accessor already gives back an XMLData. The casts add noise and compiler warnings. I want them gone, with no change in behaviour.

In this dialog, the new-record setup assigns tree.getSelectedData() to copyData through an explicit (XMLData) cast. The save path does the same with card_edit.getData(). Dropping a cast only compiles if those accessors already declare XMLData, or a subtype, as their return type, so I still need to confirm that before relying on it. If they do, the cast does nothing at runtime. A null selection still reaches the copyData null check, and the form still starts empty. The value that inputValidated receives is unchanged. I prefer deleting the casts to suppressing the warning, because suppression would hide a later mismatch if an accessor's return type changed.

The same pattern runs through the other dialogs: UISysMenuModify, UISysMenuNew, SHUserNew and UISysUserModify, including getCurrentRow() on tables and getUserTreeSelectedData(). They should be cleaned up together so the code stays consistent. A clean compile is the main check. Beyond that, existing behaviour should hold: a copied selection, an empty form when nothing is selected, and validation that still blocks a bad save.